The eye brighten effect, like the other makeup tools, calls OpenCV through cryptic names. It uses c_2 for the touch area, l() and e() for the matrix size, and d() for the native handle. This makes the code hard to read, review and maintain. The tool should use the standard, self-describing OpenCV Java API, and its behaviour should stay the same.

Right now EyeBrightenEffect imports org.opencv.core.c_2 and uses it as the area type in processMat. In the bitmap path it compares and rescales against resultMat.l() and resultMat.e(). It then hands preview.d() to the makeup engine's applyEyeBrighten. These single-letter names make it unclear which value is width and which is height, and what pointer goes to native code. The matching tools (EyeBagTool, LipColorTool, LipsTool, EyebrowTool) are moving to the normal OpenCV names. I want this tool to match them.

The mapping follows from the usage. The first size value goes with getWidth and the second with getHeight, so l() is cols() and e() is rows(). d() is the native address given to the engine, so it becomes getNativeObjAddr(). The area parameter becomes org.opencv.core.Rect, written fully qualified as the sibling tools do. The c_2 import then goes away. This signature has to match the OpenCvTool base declaration, so that class probably needs the same change, and it needs a look. Utils.matToBitmap and preview.empty() already use readable names here and stay as they are.

A test should confirm three things. The bitmap is rescaled exactly when its width differs from cols() or its height from rows(). The output keeps the right orientation for non-square images. The early return when needsRedraw is false still hands back the preview unchanged.